The game banner card no longer builds against the shared dashboard card base class. That class now uses different names for its view-binding, data-binding and action hooks, for its frame holder, its context and its expand animation. The other dashboard cards are being moved onto it, and this card has to follow so the dashboard compiles and the banner still shows and behaves the same. The card also still routes its image download and bitmap decode through New Relic instrumentation wrappers. Those need to go so the card no longer depends on that agent.

Today GameBannerCard overrides bindCardView, bindModel and hasAction. It declares isFullWidth as protected, and it reads cardHolder.container, cardContext and animateCard. The base class the cards now extend names these bindView, bindData and isEditable. Its frame holder, DashboardItemData, exposes the card frame as cardView. The context is a protected field called context, and the expand animation is expandView. BonusBannerCard, RoamingIddCard and PayOutstandingCard are being moved onto the same names. So the fix is a rename to match, not extra alias methods kept alive in the base class for one card. isFullWidth loses its protected modifier because Kotlin does not allow an override to narrow the visibility it inherits. The click listener also has to call DeeplinkNavigator2.open instead of navigate. I still need to check that open takes the same context, host and deeplink arguments.

The second need is dropping the New Relic instrumentation. AsyncTaskInstrumentation.execute(dl) becomes a plain dl.execute() on the ImageDownloadTask. BitmapFactoryInstrumentation.decodeFile becomes BitmapFactory.decodeFile with the same options. Both return null when the file cannot be decoded, so the early return that leaves the image view at its layout size keeps working. Once the calls are gone, the two New Relic imports can be removed. I still need to confirm that BitmapFactory is imported in this file, which it probably is for the options object. The New Relic dependency can probably only be removed from the build once the remaining files stop using it.

The behaviour has to stay as it is. The card frame background is still cleared, now through cardHolder.cardView, which the holder takes from card_base_container or else from the root view. It could be null if neither is a ViewGroup, so the banner layout needs a look. The height still follows the bitmap's aspect ratio at full screen width. A cached image still shows without animation, and only a freshly downloaded one animates in through expandView. The lateinit deeplinkContainer handling is unchanged.

A test should pin down the following:
- A 1000x500 image on a 1080 px screen gets a height of 540.
- An undecodable file leaves the image view untouched.
- isFullWidth reports true.
- isEditable reports false.
- The layout id is game_banner_cardview_layout.
- A click hands the card's deeplink to DeeplinkNavigator2.open.
- The expand animation runs only after a download, not for a cached file.